The Settings screen sets up its Facebook banner and interstitial ads through single-letter types and methods such as `com.facebook.ads.l`, `o`, `k.c`, `a()` and `b()`. Nobody can tell what each call does without guessing. The screen should use the SDK's descriptive names instead, so the ad setup can be read and maintained. Ad behaviour must stay exactly as it is today.

Right now `setupBannerAd` builds a `com.facebook.ads.l` with the banner unit id and `com.facebook.ads.k.c`, adds it to the `adlayout` LinearLayout, and calls `a()` on it. It then builds a `com.facebook.ads.o` for the interstitial unit id, calls `a(...)` with a `SettingsAdListener`, and calls `a()` again. From context, `l` is the banner view and `k.c` its size. The overloaded `a` means "set listener" or "load" depending on the arguments. In `SettingsAdListener`, callback `c` calls `b()` on `fbInterstitialAd`, which is what shows it.

I'll switch the fields and calls to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `InterstitialAd` and `setAdListener()`. I'm keeping the existing call order: add the view, load the banner, attach the listener, then load the interstitial. That way nothing changes at runtime. I won't wrap this in a local helper, because the point is readability, not a new layer.

The work is not limited to this screen. The field types must match what the listener dereferences, so `SettingsAdListener` must implement `InterstitialAdListener` and show the ad from `onAdLoaded`. `RemoteActivity` and `RemoteAdListener` use the same pattern and need the same treatment. `AdTemplateView` and the widget tests also rely on these names and must move with them. A test should check that the interstitial is shown only once it has loaded, and that the banner is added to the layout and loaded.